The unsettled-amount contract, like the other feature contracts, still builds its presenter on the old MVP presenter base, while its view already uses the shared BaseView. All contracts should rest on the one shared base package so screens share a single presenter lifecycle.

Today UnsettledAmountContract.Presenter extends com.velvevia.mall.android.mvp.base.Presenter<View>. Its View extends com.velvevia.mall.android.base.BaseView, so one contract draws on two base packages. The same split runs through PushSettingContract, ServiceOrderContract, MessageContract, StoreInfoContract and the others. The plan is to point every Presenter at com.velvevia.mall.android.base.Presenter, the package BaseView already lives in. I still need to confirm that this Presenter takes a view type parameter that fits a BaseView subtype.

I am also renaming the nested View to View2 in each contract. A nested interface called View is easy to confuse with android.view.View inside an Activity or Fragment that implements it, and that is probably the reason. The rename breaks every screen that implements UnsettledAmountContract.View or refers to it by name. Those screens, and the matching presenter classes, need updating, and it is worth checking what else still imports the mvp.base package. The method signatures stay the same: loadUnsettledAmount still takes four Strings and showUnsettled still takes the list. A compile of all implementers, plus a check that a presenter attaches to and detaches from its view through the new base, would confirm the move.